The order status screen no longer builds against the current shared utilities. It still calls helpers that have been renamed or dropped: the old dialog, shape, login and density helpers, the legacy money formatter, and the old action-bar title setter. It should compile and behave as before on the current APIs. The sibling order screens, adapters and dialogs are being moved the same way, so this screen needs to follow. Pay, cancel and status rendering must keep working, and prices must show in the shared "¥" two-decimal format.

OrderStatusActivity still uses the older utility surface. It shows the loading dialog through DialogUtils.show, builds the red rounded commit button with ShapeUtils.createRound, and checks login with UserUtils.isLogin(this). It also uses dp2px and showConfirmDialog, formats money through money.MoneyUtils, and sets the header with setActionBarTitle in every render path: unpaid, finished, wait-delivery and wait-buyer-receive. The other order files are being moved onto the current helpers, such as showDialog, showConfirmDialogAwait, dpToPx and textutil.PriceFormatter. That leaves this screen as the odd one out, and it probably no longer builds once the old names are gone.

I want to keep the call sites in this file as untouched as possible. The change is mechanical, and a wide rename would hide any mistake. So I import dpToPx as dp2px, showConfirmDialogAwait as showConfirmDialog, and PriceFormatter as MoneyUtils. That way the many existing 10.dp2px() calls, the confirm-dialog coroutine and the price lines stay readable and unchanged. The catch with the MoneyUtils alias is that PriceFormatter only offers format(Double?). Every MoneyUtils call further down this file still needs a look to confirm it calls format with a nullable Double or a Double, and not some other method name from the old formatter. The same goes for showConfirmDialog: the callers have to match the parameter order of showConfirmDialogAwait, as OrderFragment already does.

For the places where a whole helper goes away, I switch to the current form and do not keep a shim. The loading dialog becomes loadingDialog.showDialog(supportFragmentManager). The guard on dialog?.isShowing stays as it is, so repeated taps still do not stack a second dialog. The login check becomes UserInfo.isLoggedIn(). I still need to confirm that UserInfo resolves in this file, because elsewhere it is imported from account under an alias. setActionBarTitle becomes setTitleText, which OrderDetailActivity already calls on BaseActivity.

There is no shared rounded-drawable helper on the new side, so I build the button background inline. It is a GradientDrawable with the color set to #FF3145 and cornerRadius set to the 21dp value, which matches what OrderDetailActivity now does. cornerRadius takes a Float. The existing .toInt() on dp2px results elsewhere in this file suggests dpToPx returns a Float, so setRounds should assign directly. I will still check that at compile time.

One edge case is how a null price renders. PriceFormatter renders null as ¥0.00 and always uses Locale.US with two decimals. If the old formatter trimmed trailing zeros or used another symbol, what users see changes slightly. That is intended, since all order screens should agree. The non-logged-in adapter click still creates a fresh CustomerInfoDialog each time, and I leave that as it is.

Beyond the compile, a test should pin down a few things. The price text for an order should be "¥" plus two decimals, and a null amount should become ¥0.00. Tapping pay twice should show exactly one loading dialog. The header title should match the status text for UNPAID, the wait-delivery status and the finished statuses. The commit button should get a solid #FF3145 rounded background. A logged-out tap on an order item should still open the customer info dialog and not go through.